The basic utility types (argument checks, array helpers, buffers, optionals, code point iteration and the like) still sit in de.galberex.base mixed with everything else. Code across modules should instead use these primitives from a separate de.galberex.pb package, so they can be shared and evolved independently.

IntArrayCodePointIterator, in de.galberex.base, walks codePoints[offset .. offset+count-1] and counts UTF-16 units, so a supplementary code point moves the char index by 2. It extends CodePointIterator and validates its input through Arguments.checkNotNull and ArrayUtils.checkOffsetAndCount, all referenced as same-package names without imports. Because those base types are being relocated under de.galberex.pb with a Pb prefix, the class has to extend PbCodePointIterator and call PbArguments and PbArrayUtils. It stays in de.galberex.base, so it now needs explicit imports from the new package.

I'm keeping this a pure rename: the argument names passed to the checks and the iteration logic stay exactly as they are. I'd rather not leave forwarding aliases in base, since they would let the old and new names drift apart. Other callers need the same treatment, such as FileUploadConnectionInputStream, HttpClientEntityEnclosingRequest and UnicodeNormalizer. Tests should still pass unchanged, in particular the null and out-of-range offset/count rejections and the UTF-16 index advance for supplementary code points.